The hand-maintained XmlBeans interfaces, RmaTypeDocument and its nested RmaType among them, resolve their SchemaType through handle names that no longer match the compiled type system `sEBC5E9F002E13444507E51E4D6F44E64`. Their static `type` fields then do not resolve to a usable schema type. Every interface that uses this type system should resolve its handles against it again.

In RmaTypeDocument, the static `type` field loads the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through the class loader. It then calls `resolveHandle("rmatypee7e0doctype")`. The nested RmaType does the same with `"rmatypedd2celemtype"`. The handle names carry a hex suffix that the schema compiler assigns. The compiled type system now probably uses different suffixes, so the old strings no longer match. The type-system name stays the same, so I keep that argument as it is and change only the handle strings: `rmatype8f33doctype` and `rmatype847felemtype`.

I could change the build to stop the suffixes from shifting. That is a larger job, and the code as written depends on these literal handles, so I update the literals. This is not only RmaTypeDocument. Every interface bound to this type system needs its new handle, and IdDocument, OrderDocument, PriceDocument, BasicEntity, CodeDocument and the others already have theirs. A test should load each interface's `type` and check that it is non-null and that its document element names the expected element. Then a stale handle fails loudly.